ScreenTracker has no handling for an activity going to the background. The tracker keeps treating that activity's screen as current, and the screen's engagement is never closed. When an activity pauses, the tracker should stop considering any screen current. On the worker thread, that screen's session should end and the measurement service should be told.

ScreenTracker already hands screen work to the scheduler as ScreenEventTask when a screen changes, passing the screen and the elapsed time. Nothing handles pause, so latestScreen keeps pointing at a screen that is no longer visible. The plan is an onActivityPaused(Activity) that looks up the screen with getScreenFor. On the calling thread, it moves latestScreen into previousScreen and sets latestScreen to null. The rest goes to the worker as a ConfigActivateTask carrying the screen and clock.elapsedRealtime(). I'm not folding this into setScreenName because that method asserts it is on the worker thread, while lifecycle callbacks probably arrive elsewhere. Only the screen lookup, the field swap and the clock read happen inline.

ConfigActivateTask has to be retargeted. Its fields and constructor now take a ScreenTracker owner and a ConditionalUserProperty. Its run() calls endScreenSession(screen, false, elapsed) and then clears currentScreen. It checks the service connection and enqueues a ScreenUpdateTask with null. If endScreenSession throws, currentScreen stays set and no update is enqueued. endScreenSession and currentScreen still need a check that they exist on ScreenTracker with matching signatures. Tests should pin several things: after a pause latestScreen is null and previousScreen holds the old value, and the task runs on the scheduler with the elapsed time. They should also cover the case where getScreenFor returns no screen.